The generic bean DAO that all our database managers extend has had its method names changed. The group member manager, and the other managers built on the same base class (groups, brands, manufacturers, products, varieties and so on), still call the old names. Those calls no longer line up with the DAO, so the data layer breaks. Each manager should work against the DAO as it now stands. Its public methods, SQL, tables and return values must stay exactly as they are, so that callers across the app keep working unchanged.

In the group member manager, every operation goes through mBeanDao, inherited from BaseDBManager<GroupMember>. Today it uses four calls. queryCount runs the member COUNT(*) for a group. save stores a GroupMember. rawQuery handles the lookups by group and user, by group and user type, and the top-12 list ordered by usertype. execSql runs the parameterised deletes and the delete-everything statement. The DAO now calls these count, insert, queryRaw and execute, so the fix is a one-for-one rename at each call site. The SQL strings, argument arrays and method signatures stay as they are.

I am choosing not to add compatibility aliases on the DAO that keep the old names. That would hide the rename and leave two vocabularies in the codebase. Other managers follow the same pattern and need the same treatment. GroupDBManager also maps deleteAll to truncate in saveGroups, and maps queryById to queryFirst in queryGroup. The brand, manufacturer, HG product, HG manues and HG varieties managers replace query(null, null, null) with queryByMapOrdered(null, null, null). Further managers probably need the same sweep. I'll search the project for any remaining old-name calls so nothing is left half-migrated.

The main risk is semantic rather than syntactic. The DAO implementation still needs a look to confirm a few things. Does count still return the integer from the first column of the COUNT(*) query? Does insert behave as save did, in particular on a duplicate key, where save may have done an insert-or-replace? Does queryRaw still return a list rather than null when nothing matches? Several methods call .size() on the result directly, queryMember_yyc among them, so a null return would throw. For queryFirst in GroupDBManager, I need to check that it still looks up by primary key and doesn't pick the first row of some other query. The deleteAll method here passes an empty String array, and execute has to accept that the same way execSql did.

A test should pin the behaviour down through the manager's public methods. Insert a few members across two groups, then check that queryMember_count returns the right count per group. Check that queryMember_yyc returns 1 for an existing pair and 0 otherwise. Check that the limited query returns no more than 12 rows, ordered by usertype descending. Check that delete removes only the matching group and user pair, and that deleteAll empties the niudai_groupMember table. A matching check on saveGroups should confirm it replaces the table contents and that an empty list leaves the table empty.